The test that searches by plate from the main screen is unreliable. It taps the fault sub-tab, waits a fixed moment and switches back, then assumes the followed-vehicles list is in a known state. It should wait for real content, follow a second vehicle through the fault list's long-press dialog, and confirm the followed list reloads with it before searching.

Right now `byPlateFromTheMainScreenOpensTheRecordAndIsKeptAsARecentSearch` clicks `main_tab_rb_top_c`, idles for 100 and clicks `main_tab_rb_top_a`. Nothing checks that the fault list (`xListView`) ever loaded. Nothing checks that the followed list (`attention_fragment_list`) holds anything. One click on the fault sub-tab may not stick.

I first wait for "京A52445" in the followed list. Then I click the fault sub-tab inside `host.until` until `xListView` exists and shows "京A22337". I long-click that row and press the positive button on the dialog (添加关注). After switching back I wait for "京A22337" in the followed list, which pins down that following reloads that list. I keep a polling wait over a longer fixed sleep. A sleep would still race the server replies. The 300 idle after the dialog is probably harmless, because the later `row` call waits anyway. Whether "京A22337" is already followed in the test data needs a look.